When this news-list screen opens with a specific track requested through the "trackId" intent extra, it ignores that request when the playlist comes from cache. It scrolls to and keeps whatever the player was last on. It should start playback at, and scroll to, the requested track.

Right now, in the cached-list branch, I add cacheList to the adapter and take startIndex from localPlayer.getCurrentIndex(). I then seek trackLoader past the cached items and scroll the RecyclerView to that index. Nothing reads the intent. So a caller that points at a particular track, for example from a notification or another screen, lands on the stale current track instead.

I want to read "trackId" with a default of 0 and treat 0 as "no request". I'll reuse findTrackIndex on a copy of the cached list rather than writing another search. Its result could be a fallback position, and Playable ids are strings, so I'll only switch when Integer.parseInt of the id at that index really equals trackId. When it matches, I set startIndex and call localPlayer.playAt so the scroll position and playback agree. Otherwise the old behaviour stays.

I still need to check how findTrackIndex handles a missing id. If it can return an out-of-range index, the get call would fail. A test should check three cases: a matching trackId plays and scrolls to that item, an absent extra keeps the current index, and a non-matching id changes nothing.